The dp-to-pixel helpers are being consolidated, and the integer-argument `dpToPx` that the KTV choose-song dialog uses to size its top tap-to-dismiss space is no longer a reliable target. The dialog must still compile and keep the same height, so the space above the 641 dp sheet still closes it on tap.

Today the dialog sets the space's `layoutParams.height` to the real screen height minus the status bar minus `dpToPx(641)`, called with an Int. Other callers are moving off base-class `dpToPx` members: `LazyFragment` becomes `NewLazyFragment`, and `UserFollowListFragment.this.dpToPx` goes away. In Java, `ScreenUtils.dpToPx` results now get an `(int)` cast, which suggests it returns a float. So the Int overload this Kotlin call resolves to is probably going away. `height` is an Int, so whatever `dpToPx(641f)` resolves to must still return Int. I need to confirm which function that is.

I could wrap `ScreenUtils.dpToPx(641)` with `.toInt()`. I prefer passing a float literal because it matches the sibling dialogs `KtvAudioRecordListDialog`, `MusicMarketChooseSongDialog` and `KtvMatchToolDialog`. One risk is the conversion: at fractional densities, truncation versus rounding could shift the height by a pixel. A check should pin the example in the comment: at density 3, a 2400 px screen with an 80 px status bar gives 397 px, and tapping the space dismisses the dialog.